In the series screen, each episode in a season's list is drawn like a live-channel row. It can show a "Tani:" programme line and a highlight, but it does not read like an episode. Each episode should appear as an episode card showing its number, title, season and a "Luaj" action, with no programme text. Clicking an episode should still focus it and start it.

Today the LazyColumn item builder in EpisodeListContent reads focusedEpisode. If nothing is focused yet, it falls back to activeId, compares that id with episode.id through P3.i_2.a, and passes the result twice into PlayerControls.EpisodeRowBox. That composable is built for live channels, so an episode rendered through it probably shows channel-style content such as a "Tani:" programme line. That is the mismatch users see. The fix is to render each episode with PlayerControls.MediaItemRow, which takes only the episode and the click handler. The highlighted computation then has no consumer and goes away. I am not adding a highlight flag to MediaItemRow, because the card presumably shows focus through its own focus state. I need to check that MediaItemRow fills in number, title, season and "Luaj" from a LiveChannel episode. The remembered Row click, keyed on the list and the episode, stays as it is, so clicking still marks the episode as focused and hands it to onEpisodeSelected. The class doc comment needs rewording to describe the card.

For the test, in the existing series flow, the two text nodes right after "Ardhja" should be "Season 1" then "Luaj". No text on the screen should start with "Tani:". The existing D-pad walk down to Back and into the seasons should still work with the new rows.